Some deep links and notifications misbehave. Advent calendar links only resolve when the last path segment is already lowercase. A Redirect notification with no URL still tries to open one. A set link with no identifier closes the screen early instead of using the normal fallback. All three should end up on a sensible screen.

In the notification type dispatch, the Redirect branch always calls openUrl(data) and returns, even when data is null. Instead I only open the URL and return when data is non-null. Otherwise the branch falls through to whatever follows the `when`, probably the same fallback the other branches rely on, which I still need to check. In handleSetNav, when uri.pathSegments.size is not greater than 3 the udk is null, and the code calls closeActivityAndLaunchMain() before returning. I drop that call and just return. I suspect the caller already closes or launches main after the handler, so calling it here may run it twice, but I need to confirm that before relying on it.

The advent calendar lookup compares the last path segment against lowercase keys such as "nytree" and "penguinwinter", so "NYTree" returns the empty string. Lowercasing the input with Locale.ROOT is simpler than duplicating map keys, and it avoids locale-specific case rules like the Turkish dotless i. I need to check that java.util.Locale is imported.

Tests should cover a mixed-case advent segment resolving to the same code, for example "a234", a Redirect with null data, and a set link without a udk.